The weather rendering mixin is cluttered with explicit widening casts that add nothing: it casts values to double or long right before arithmetic where the other operand already forces that type. This makes the rain geometry, random seeding and splash particle code harder to read and review. I want those redundant casts gone so the code reads plainly. Rendering must stay exactly the same: the same rain column heights, the same per-tick random columns, and splash particles at the same positions.

Right now the quad height math casts piece.comp_3044() and piece.comp_3045() to double before subtracting pos.field_1351. The random seed casts ticks to long before multiplying by 312987231L. The splash particle call casts each rainPos coordinate to double before adding offsetX, height or offsetZ. In each case the other operand probably already has the wider type. pos.field_1351 is probably a double camera coordinate, the seed multiplier is a long literal, and offsetX, height and offsetZ are doubles. Java's numeric promotion then widens the left side anyway, so the casts are noise.

I want to drop only those casts and leave every value and call unchanged. I keep the outer (float) casts on y1 and y2, since they are real narrowing conversions the assignment needs. The one place to be careful is the seed. If ticks were an int and the multiplier an int, removing the cast would overflow before widening. Because 312987231L is a long literal, the int is promoted first and the product is computed in 64 bits, so the seed stays the same. I still need to check the declared type of ticks and of offsetX and offsetZ, so I am not relying on an assumption. If any of them were narrower, say a float offset, the rewrite would change precision.

Nothing else needs to change. A test, or a quick check, should confirm that for a fixed tick the seeded random picks the same columns, and that particle positions and the y1/y2 values match what the current code produces.